Use cases share a base class, but nothing in it records what each one takes in and gives back. Each case also names its entry point differently, as the annotation-sharing case does with `shareAnnotation`. Every use case should have a single typed entry point, with input and output types checked at compile time, so all of them can be called the same way.

Right now `CaseToShareAnnotationImpl` extends the plain `BaseUseCase(logger)` and implements `SyncOperation`. Its only entry point is its own `shareAnnotation(annotationId: Int): SyncOutcome`. The base class knows nothing about that signature, so callers have to know each case's method name. I'm giving the base class and `Launcher` two type parameters, input first and output second. This class then becomes `BaseUseCase<Int, SyncOutcome>`, `SyncOperation` extends `Launcher<Int, SyncOperation.SyncOutcome>`, and the method becomes an override of `execute`. I'm not keeping `shareAnnotation` as a wrapper, because a second name would defeat the point of having one entry point.

The order has to be the same everywhere. `ViewObdeVioCase` and `OpenNextDocumentCase` currently list output before input, so I'll swap theirs. Every other case extending the bare base class needs its own pair of types. Callers of `shareAnnotation` probably still need a look and a switch to `execute`. A test should confirm that `execute` with an unknown annotation id still quietly returns `SyncSucceeded` and shares nothing.